Two framework helpers decide for themselves whether to open a database transaction. Refreshing a cached resource bundle opens its own transaction when no Hibernate session is current, and building the broadest-scope license query always runs in a private transaction. Transaction boundaries should be owned by callers, so both helpers should simply do their work in whatever transaction is already in place. The behaviour should not change depending on whether a session happens to be open.

Today `updateCachedResourceBundle` first drops the bundle from `_bundleCache`. If `HibernateApi.getInstance().getCurrentSession()` is non-null, it calls `getMessageBundle(inBundleGkey)` directly. Otherwise it wraps the same call in a `PersistenceTemplate` built from `inUserContext` and a `CarinaPersistenceCallback`, and pushes any resulting messages into `inMessageCollector` through `MessageCollectorUtils`. The comment says this path exists for import or reload outside a transaction. `DbLicenseModelHelper.getLicenseQuery` does something similar, but always. It opens a template, runs `getLicenseQueryForBroadestAllowedScope` inside it and smuggles the result out through a one-element array. Both helpers end up holding a transaction decision that belongs to their callers.

I am making both helpers plain. The bundle method just calls `getMessageBundle(inBundleGkey)` after the cache removal, so `inBundleGkey` no longer needs to be `final`. The license helper fetches the manager, creates the throwaway `BizResponse` and returns the query directly. That leaves the `PersistenceTemplate`, `CarinaPersistenceCallback` and `MessageCollectorUtils` imports unused, so they go. In the bundle method, `inUserContext` and `inMessageCollector` are probably left unused, but I keep the signature because it likely satisfies `IResourceBundleUpdater`. I considered keeping the session check and only logging the no-session case. That would still leave two behaviours, so I am not doing it.

The risk is callers that relied on the fallback, namely the bundle import and reload paths and whoever calls `getLicenseQuery`. Each of these still needs a look to confirm it runs inside a transaction. A test should call `updateCachedResourceBundle` inside a transaction and check that the cache entry is replaced with a freshly read bundle. A second test should check that `getLicenseQuery` returns the manager's query when called within a caller's transaction.